The `in_use` flag on an order is stored and exposed as a string, even though it is a numeric state. Callers have to compare text or parse it before they can branch on it. Order models should give it back as an int. Related status flags across the models should be typed the same way.

Right now `MMOrder` reads `in_use` with `optString` and keeps it in a public `String inUse`, which `getInUse()` returns. Any code that branches on whether an order is in use has to compare it against a string literal or parse it. That is fragile and out of step with the neighbouring models, where the same kind of flag (`multiSendEnable`, `singleSendEnable`, `bscFlag`, `total`) is also becoming an int. So I'll change the field and getter to `int` and read the value with `optInt("in_use")`. With that, a missing or non-numeric value comes out as 0 instead of an empty string.

Changing the getter's type breaks every caller that compared or parsed the old string. Those uses probably need a look and an update to integer comparisons. Serialized `MMOrder` instances also change shape. A test should check that `in_use` arriving as a number, as a numeric string, or absent gives the expected int, with 0 when absent.